Pressing back on a screen that was opened on top of another one, such as a cart or a menu item, closes the whole activity. It should close only that screen and return to the one beneath. Only when nothing is stacked should the activity close.

Today onBackPressed asks the current fragment first. If it is a TravelToolsBaseFragment whose onBack returns true, it handles the press, for example by going up a level. In every other case the press goes straight to super.onBackPressed. That default probably finishes the activity instead of popping fragments added through getFragmentManager, so a stacked screen never gets back to the one under it. I keep the fragment's own handling first. After it, I try getFragmentManager().popBackStackImmediate(), and only if that pops nothing do I call super. Putting the pop after onBack matters: a screen that moves up a level inside itself must still win over closing.

One effect follows. Code that replaces a screen by pushing a new one now leaves the old one on the stack, so back would show it again. The clear-cart dialog, for instance, has to pop the showing cart before it opens a fresh one. Other places that push a screen in place of the current one probably need the same look. A test should check three things. A fragment whose onBack returns true stops the press. With a back-stack entry, the press pops it and the activity stays open. With no entry, the press reaches super.